On the product detail page, description images whose src is already an absolute https address or a protocol-relative address get the shop host glued onto the front. This produces broken URLs, so those pictures fail to load. Absolute https addresses should be left as they are. Protocol-relative addresses should get a scheme. Truly relative paths should keep getting the shop host.

Right now ProductDetailActivity walks every img element in the description HTML. If a src does not start with "http://", it prefixes the shop host. That check is too narrow. An "https://…" src fails it and ends up with the host stuck in front of the full URL. A "//host/path" src gets the same treatment, which also gives a broken address. I'll handle the protocol-relative case first and prefix it with "http:", in line with the scheme the code already uses for the shop host. Then I'll treat both "http://" and "https://" as absolute and leave them untouched. Anything else still gets the host prefix, so relative paths behave as before.

The check for "//" has to come before the general fallback, otherwise the old prefixing would catch it. For the test, I'll seed the first goods entry's html with one https image and one protocol-relative image, then open the detail screen. It should assert that the WebView's last loaded HTML contains the https src unchanged and the protocol-relative one rewritten with "http:".